The ad settings and helper calls that every screen uses carry vague, role-based names ("primary", "secondary", "tertiary", "provider one/two/three", "text ad", "image ad", "exit ad"). Different screens even use two separate naming schemes for the same switches. When reading a fallback chain, you cannot tell which ad network a step uses or which switch turns it off. That makes enabling or disabling a network error-prone. The settings and helpers should be named after the network and ad format they actually represent, and every screen should use one consistent vocabulary. Ad behaviour, ordering and fallbacks must stay exactly as they are.

Right now the cartoon screen drives two fallback chains plus a click handler and a back-press handler, all through the generic names in AdConfig and AdManager. The top chain goes from a native ad gated by primaryAdEnabled, to loadNativeAdSecondary gated by secondaryAdEnabled, to a text ad in imgAds gated by tertiaryAdEnabled. The bottom chain starts with loadBannerNativeAd under secondaryAdEnabled, moves to a banner view under primaryAdEnabled, and ends with an image ad in imgAds2. The existing comment already warns that this order is the reverse of the parameter names. Nothing in these names tells me which SDK is involved. I have to work it out from context, for example the secondary steps take com.facebook.ads listeners and the tertiary interstitial elsewhere is showStartAppAd.

The underlying problem is that "primary/secondary/tertiary" names a position in the chain, not a network. The bottom chain already uses the flags out of positional order, so the position-based name is actively misleading there. On top of that, BollywoodActivity uses adProviderOne/Two/Three for the same three switches. I want a single vocabulary tied to the network: admobEnabled, facebookEnabled and startAppEnabled. The remaining switches get names that describe format: nativeEnabled, bannerEnabled and interstitialEnabled. The loaders get matching names: loadAdmobNativeAd, loadFacebookNativeAd, loadFacebookNativeBannerAd, createBannerAd, loadStartAppNativeBanner, loadStartAppNative, inflateLargeNativeAd, inflateNativeBanner and showAdOrBack.

I considered leaving the flags positional and only adding comments, or adding network-named aliases next to the old fields. Comments drift, and aliases leave two names for one switch, which is the confusion I'm trying to remove. A straight rename across AdConfig, AdManager and every caller is mechanical and lets the compiler find every use I miss. I am deliberately keeping control flow, argument order and the chain shapes identical. This is purely a naming change, and any behavioural question about the chains deserves its own separate look.

The callback interfaces change too. AdCallback's onAdFailed becomes onAdFailedToLoad, and AdManager.AdCloseListener's onClose becomes onComplete. Those are declarations outside this screen, so I still need to update them and every implementation in the other activities. Otherwise the @Override annotations won't compile. The comments in this file that mention the old flag names also need rewriting: the one on loadBottomNativeAds and the one next to the click handler about showAdOnClick. Stale flag names in comments would defeat the purpose. Some names remain unclear and I'm leaving them as they are, since the signatures don't change. One is that the AdMob native loader still receives a com.facebook.ads.NativeAdListener. Another is that the primary interstitial in the other activities is now called as an AdMob interstitial where it was previously named "rewarded".

The edge cases are all about the mapping being exact. Every former primary gate has to become admobEnabled, every secondary gate facebookEnabled, and every tertiary gate startAppEnabled, including in the bottom chain where the order is reversed. The Bollywood provider one/two/three flags must map to the same three names. The visibility handling of imgAds and imgAds2 has to stay exactly where it is. The try/catch around the chains in onCreate, and the NetworkUtils.isConnected() guard inside it, must also be unchanged.

For verification, the project compiling cleanly is the main check for a rename like this, because any missed caller or override breaks the build. Beyond that, a test should pin the chain order per flag combination. With only facebookEnabled on, the top chain should reach the Facebook native loader and the bottom chain should start there. With only startAppEnabled on, both chains should fall through to the StartApp views. Back press should still only call through when the listener's completion callback fires.